The Compose UI classes use a helper class, x5.Checks, for equality and null checks, and each file calls it under a different method name (same, equal, areEqual). That makes the code inconsistent and harder to follow. These call sites should use the standard Kotlin runtime intrinsics throughout so that the checks read the same everywhere and behave predictably.

In ScaffoldContent, the key-hash guard currently compares composer.nextSlot() with Integer.valueOf(keyHash) through Checks.same. The content branch calls Checks.checkNotNull on this.content before invoking it. Other files call the same helper as Checks.areEqual or Checks.equal. These names probably all mean null-tolerant equality and a not-null assertion, but nothing about the name "same" makes that clear. It could be read as an identity check. An identity check would behave differently for boxed Integers outside the small-value cache, and it would cause extra key-hash writes. So I am replacing the import with kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual and Intrinsics.checkNotNull. Their semantics are well defined: areEqual handles a null on either side and then falls back to equals().

I am not adding a new wrapper or keeping the Checks class as a shim. Going straight to the runtime intrinsics removes the ambiguity. The same swap is needed in every file that imports x5.Checks, including ScreenContent, LevelTitleComposables, RaceContent, IconButton and BattleCanvasScreen. Once nothing refers to Checks, I still need to check whether it can be removed. A test should pin down three things: an unchanged key hash does not trigger Kz.i, a changed key hash does, and a null content still fails at the not-null check.